When I change a speech bubble's style or recolour an item in the dialog editor, the canvas shows the new picture. But the item's selection frame and its drag/rotate/scale behaviour still follow the old bitmap, so the frame and handle end up in the wrong place. Also, a debug toast pops up showing a line count every time text is confirmed, and it should go.

Today, when position is 1 or 2 in the list handler, the code builds a new bitmap btp. It pushes btp into the last entry of canvas_items.canvaslist, calls refreshview() on the last entry of controllist, and then invalidates the canvas. The control view keeps its own mBitmap and probably builds its matrix and corners from that bitmap's width and height. So after refreshview() it is still measuring the stale image. The drawn pixels and the touch geometry no longer match whenever the size changes. The fix is to call setmBitmap(btp) on the same last controllist entry before refreshview(), in both branches. That keeps the drawn item and its controller in step. I'm doing it here rather than having the canvas push bitmaps down, because the other activity's result handler needs the same pairing, setBitmap on the canvas entry plus setmBitmap on the control.

The Toast that shows str1.length in the confirm handler is leftover debugging and simply goes. A test should swap a bubble for one of a different size and check that the control's frame corners match the new bitmap's dimensions.